The view-ID constants class only exposes IDs for the top bar back buttons and the font chooser. Code that works with the location/map picking screen and with list items showing a photo and a title cannot refer to those views through it. Those IDs should be available the same way as the existing ones.

ViewResIds is a final holder of static int constants. Each one simply forwards to com.tencent.wework.R.id, for example topBarLeftBack, top_bar_goback and font_chooser_view. Other code probably looks views up through this class instead of touching the host R class directly. So any view it has to find on the location screen, such as the back button, map view, center marker and its animation, the detail and location name labels, the list top divider, the recycler view and the confirm button, has no constant yet. The generic photo and title item views have none either.

I'll follow the existing pattern and add one constant per ID, keeping the same names as the R fields so lookups stay obvious. Hard-coding numeric values or resolving them by name at runtime would break the file's convention. Each new field needs a matching ID in the host's R.id. If one is missing, compilation fails, which is the check I want. The code that uses these IDs is elsewhere, so I still need to confirm it references exactly these names. A useful test would be that each new constant equals its R.id counterpart.